The shared data-binding RecyclerView adapter now takes two type parameters: the item type and the row's binding type. The marks list still declares it with only the item type, so it no longer compiles. The marks sheet's seven-column icon grid should build and display as before.

The marks list adapter binds each mark group by setting its title. It then creates an inner adapter typed with one argument, MarksBean, using layout item_marks_image_adapter_view and binding variable id 11. That inner adapter fills a seven-column GridLayoutManager with GridSpacingItemDecoration. Now that BaseDBRVAdapter is declared as <D, B extends ViewDataBinding>, one type argument is the wrong arity and the file fails to compile.

I could name the generated binding class for that layout. But nothing here overrides the per-row binding hook, so the concrete binding type buys nothing. A raw type would drop the item typing on setOnItemListener. So I declare it as BaseDBRVAdapter<MarksBean, ?> and use the diamond on construction, which keeps the item type. I should still confirm that variable id 11 matches the layout's "marks" variable. The line-color dialog and the sticker fragment switch to the diamond too, and their field declarations probably need the same two-argument check. A test should pin down that the project compiles and that a marks group renders its icons in the seven-column grid.